The codebase still calls the framework's logging and file utilities through their "2"-suffixed names, `Logger2` and `FileUtils2`. The framework is consolidating these under the plain names `Logger` and `FileUtils`. Every caller needs to move to the plain names so the suffixed ones can be retired. The project should compile against the plain names, and each log call should keep the same tag, message and level as before.

In the Weibo auth callback, three places log through `Logger2.catchVerbose` with `WeiboShareManager.TAG`: authorization success (uid and expiry), the failure path carrying the code, and the error path carrying the exception message. The same pattern shows up elsewhere. The crop fragments, the web fragments, the face session, the bubble view and the color conversion class all use `catchVerbose`, `catchInfo` or `catchError` on `Logger2`. The Weibo user-info task also writes the profile through `FileUtils2.writeJson`. I'm switching everything to `re.vilo.framework.logging.Logger` and `FileUtils`. I'm not adding a forwarding alias, because that would leave two names for one thing and keep the old name alive.

The swap only works if `Logger` offers the same static `catchVerbose`, `catchInfo` and `catchError` signatures, and `FileUtils` a `writeJson` taking the same arguments. I still need to check that, and also whether `Logger2` buffers or gates output differently from `Logger`. The tags, messages and surrounding logic stay exactly as they are. The real risk is a leftover reference somewhere, so I'll search the whole project for `Logger2` and `FileUtils2`. A clean build is the main check. A quick run through Weibo auth success and cancel should confirm the same verbose lines still appear.